After a QR login, the success callback fires even when the server response cannot be parsed and the user profile is never written to the local database. The app then treats the login as complete without stored credentials. Success should be reported only once the profile is actually saved.

In setData, a Realm transaction parses the JSON response and saves the profile fields (regid, appKey, client_code and the rest). A JSONException thrown inside is caught, and its stack trace is printed. The finally block closes the Realm and then calls delegate.CallDidSuccess("Success") whenever the delegate is non-null. Because of this, a parse failure still ends up reporting success.

I want to record inside the transaction whether the save finished, and make the success call depend on that. A local variable captured by the anonymous Realm.Transaction has to be effectively final, so a one-element boolean array gives me a mutable flag. I still send the callback after realm.close(), as the existing comment says.

I am not sure how the catch blocks report errors to the delegate, and whether a failed save should call a failure method instead. That still needs a look, so the caller is not left waiting forever.

A test should give a response with a missing key and check that CallDidSuccess is not called. With a valid response, it should be called exactly once.